The coupon picker on the order screen gets confused when responses arrive late. If I switch coupon tabs while a request is still loading, the old tab's results can land in the new tab's list. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page or stalls. Tapping an item just as the list changes can also crash the screen. The list should always match the selected tab, and failed paging should be retryable.

The request method puts `type` into the params as "state". The success callback then appends the decoded `MyCouponsListModel` items to `mList` and calls `setList` whenever the status is "1". Nothing ties a response to the tab that asked for it. So a slow reply for the previous `type` gets appended after the user switches. I'll capture `type` into a local `reqType` when building params and only apply the data when it still equals the current `type`.

For paging, `count` is advanced before the call, probably in the load-more listener, which I still need to check. When the status isn't "1" or the request errors, `count` is never rolled back and the load-more footer never ends. On a non-success status or in an `onError` override, and only when the tab still matches and `count > 1`, I'll decrement `count` and call `loadMoreModule.loadMoreFail()`. The first page is left alone, since there's nothing to retry into. The item click handler indexes `mList[position]` directly, so I'll switch to `getOrNull` to tolerate a position that no longer exists after a reset. Tests should cover three things: a stale response after a tab change is ignored, a failed page 2 leaves `count` back at 1 with the footer in the failed state, and a click at an out-of-range position does nothing.